When an info dialog is open, pressing back does not close it. Today the only way out is tapping the dialog itself. Back should dismiss it the same way a tap does, like the app's other dialogs, sheets and menus, so users are not stuck behind an overlay.

Today showInfo keeps an `open` state. When it is true, it begins a "Dialog" node whose onClick lambda sets `open` back to false. That lambda exists only as the click handler, so nothing ties the dialog to the back key. Back presses probably reach whatever handles back underneath, such as closing the screen or the app, while the dialog stays open. The composer's dismissOnBack is the hook for this: it runs a callback on back while the overlay is shown. Other overlays use it as well, either through AppUi.window or by calling it directly.

I'll lift the lambda into a single `close` function. I pass it to composer.dismissOnBack before beginning the dialog node and also set it as the dialog's onClick, so tap and back behave exactly alike. I register only inside the `open` branch, so back is captured only while the dialog is visible. I'll update the doc comment to say back closes it too. A test should open the info entry, press back, and check that the dialog is gone, the title node is still there, and a second back press is not swallowed by the dialog.